The "我想看" custom keyword list is meant to hold at most 32 entries, but a single input containing several space-separated words can push it past that limit. For example, 31 entries plus "a b c" ends with 34. The cap should hold however the words are entered.

Today the handler checks see_name.size()>=32 once, before it splits the key on spaces. If the input passes that check, every non-empty word is inserted at index 0. The check only looks at the list as it stood before the input, so a multi-word input near the limit overshoots.

The smallest fix is to repeat the size check inside the loop, next to the existing empty-string test. The loop then stops inserting once the list reaches 32. I could instead count the words first and reject the whole input when it won't fit. But keeping the earlier words matches how the loop already treats each word on its own, and it leaves the existing toast path untouched.

Edge cases: with 31 entries, "a b c" should add only "a", and the list should be exactly 32. With 32 entries, the early toast still fires. The reversed insertion order and the lack of duplicate filtering stay as they are. A test should pin the final size at 32 and check which word lands at the top.